The booking view models go through a project-local helper class, KotlinSupport, for parameter null checks and for launching coroutines. That adds an indirection we maintain ourselves and makes the code harder to read next to standard Kotlin/JVM sources. OtherAssistantsViewModel should use the standard Kotlin runtime and kotlinx.coroutines calls directly, with the same null-check and launch behaviour it has today.

Right now the constructor of OtherAssistantsViewModel calls KotlinSupport.checkParameterNotNull on settingsRepository. It then starts InitAssistantsLambda through KotlinSupport.launch, passing the view model scope, two nulls and a trailing 3. The comment says that 3 marks both the context and start arguments as defaulted, so the coroutine starts at once in viewModelScope. I want the standard API instead: Intrinsics.checkNotNullParameter keeps the same named check, and BuildersKt.launch gets the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and the lambda stay as they are, so the launch behaviour does not change. The existing comment about the trailing 3 no longer fits and should be reworded to say the context and start are the defaults.

The same swap is going into the sibling classes: BaseAppViewModel, FilterCalendarViewModel, GuestFormViewModel, OtherAssistantsUiState, FilterCalendarTypes and the booking3 coroutines. That keeps the codebase consistent, and KotlinSupport can probably go once nothing else uses it, which I still need to check across the project. The imports change to match. One edge case is that null settingsRepository already fails earlier in the superclass, when it reads customAppRepository. A test should check that the view model builds with a valid repository, that the initial uiState is the empty list with null selection and scroll, and that the init coroutine runs in the view model scope.